Mailbox tasks are handed to the runtime through several differently named helpers, such as attachFuture, executeWith, submitTask, runFuture, scheduleMailboxTask, executeAsync, enqueue and submit. All of them take the same arguments. The banner click path and the other callers should go through one consistent entry point, so that behaviour is uniform and easier to follow.

In ClickDispatcher11, the case that builds a MailboxFutureImpl from the handle returned by getApiHandle(0) passes it to RuntimeHelpers.attachFuture together with a MailboxResultRunnable and false. Other callers do the same job with other names: executeWith, submitTask, runFuture, scheduleMailboxTask, executeAsync, enqueue and submit. Each takes the future, the handle, a runnable and a boolean. These look like aliases for one operation, and the scatter makes it hard to tell whether they really behave the same. I'm settling on the single helper cancelIfNotDoneWith, keeping the argument order and the false flag, rather than keeping attachFuture and pointing everything else at it.

Every call site needs the same rename, including the ones that attach callbacks before or after submission. That ordering stays as it is. Whether the old helpers can be deleted still needs a look for remaining callers. A test should confirm that the banner click still runs MailboxResultRunnable with action 6 and the captured timestamp, and that the future completes.